The exercises pager adapter does not build against the support library. It extends `q` from `android.support.v4.app` and overrides `a` and `b`, which are not the library's real names. The pager needs an adapter that compiles and supplies the exercise pages and their count.

Today `ExercisesPagerAdapter` takes a list of `ExercisesFragment2` and a `FragmentManager`. It extends a class called `q` and overrides `a(position)` and `b()`. `a` returns the fragment at that index, and `b` returns the list size. It is unclear what `q` is. The overrides only make sense as the `FragmentPagerAdapter` contract, where `getItem` is the abstract page accessor and `getCount` comes from `PagerAdapter`. So I will rename the superclass and both methods to those names and leave the bodies as they are. Adding a shim class called `q` would only keep the odd names alive.

The `ExercisesActivity` imports the same `q`, so it has to switch to `FragmentPagerAdapter` as well. Its other renamed calls, such as `getAnswerStore`, `getBackView` and `initModel`, also need a look. Edge cases stay the same: an out-of-range position still throws `IndexOutOfBoundsException`. A test should check that `getCount` equals `fragments.size` and that `getItem(i)` returns `fragments[i]`.